The intro slider activity names things misleadingly. The private method behind the skip button, the start button and the "intro disabled" path is called as if it opens the slider, but it actually turns the slider off and opens the login screen. Several overridden callbacks also take meaningless parameter names. These names should say what the code does so it is easier to read and maintain. Behaviour must not change.

In SliderActivity, launchSliderScreen is called in three places: in onCreate when mItem.getIsEnableIntroSlider() is false, and from the click listeners on btnSkip and btnStart. Its body calls mItem.setIsEnableIntroSlider(false), and its doc comment says it disables the slider and launches the login activity. So the name says the opposite of what the method does. I rename it to launchLoginScreen and update all three callers. The method is private, so no other class can call it. The comment in onCreate, which notes that the layout and pager are still built before the activity closes, stays as it is because that behaviour is unchanged.

I also replace the placeholder parameter names. The page-change listener's onPageScrolled gets position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged gets state. In the adapter, isViewFromObject takes object, and its comparison reads view == object. These are the names the framework callbacks document, which seems better than making up new ones. Overrides match on parameter types, not names, so they still override correctly. A related listener in another fragment is being renamed from d to dateSetListener in the same spirit. A test would only need to confirm that skip, start and the disabled-slider path still clear the flag and reach login.